In the camera1 example screen, pressing the picture button takes a photo, but nothing appears. The captured image is decoded and then dropped, and the rotation angle is worked out and ignored. The example should show the taken picture, turned upright, in its image view.

Today CameraSurfaceView's onPictureTaken clears mTakingPicture, reads the window rotation and calls getAngle. It throws that result away. It then decodes the JPEG with BitmapFactory and discards the bitmap too. Nothing outside the view can get the photo, so ExampleActivity has no way to fill image_picture, even though it already looks that view up. I'll give the view a setter for a listener that takes the bitmap and its angle, using the project's existing HBGOnExecuteListener<Bitmap, Integer>. That avoids inventing a new callback type. Status is passed as bitmap != null, so a failed decode is reported instead of crashing the caller. The call is guarded for when no listener is set.

In ExampleActivity I register the listener after finding the image view. It sets the view's rotation to the angle and shows the bitmap. The listener ignores the status flag, so a null bitmap would probably just clear the image. A test should shadow the camera with a back-facing orientation of 90 and return a 64×48 JPEG. It should click button_picture and assert that the image view shows a 64-wide bitmap rotated by 90.